WaitEvaluatedFragment, like many other screens, calls EventBus through unclear one-letter methods such as EventBus.a().a(this) and .e(event). This is hard to read and does not match the documented greenrobot API. Subscribe, unsubscribe and post should use the library's real named calls so the code is readable and consistent.

Right now this fragment registers itself in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). When the first page of orders loads, it sends an EvaluateMsgEvent with EventBus.a().e(...). These map onto getDefault, register, unregister and post, but nothing in the names says so. That invites mistakes, such as pairing the wrong calls or misreading which call delivers an event. The same pattern shows up in HaveEvaluationFragment, SellerHomeOrderFragment, OrderDetailActivity and other classes, some of which mix getDefault() with the short forms.

I am swapping each call for its named equivalent and leaving behavior as it is. Registration stays in initView, unregistration stays before super.onDestroy(), and the post still fires only when mPage is 1 and the count is not null. I am renaming the calls in place rather than wrapping EventBus in a helper, because a helper would just bring back the indirection. A test should check that the fragment receives events after initView, stops receiving them after onDestroy, and that loading page 1 posts exactly one EvaluateMsgEvent carrying the count.